Paging through search results misbehaves at the end of the list and on errors. When a later page comes back empty, the results already shown should stay and the "load more" footer should go away. After a failed load, the user should be able to tap load more again to retry the same page.

Right now, in the success callback, an empty item list falls straight into the else branch. When list isn't null that clears it, so the results the user already paged through are probably wiped just because page two or later had nothing. I'll add a branch before it: if page > 1 and nothing came back, I remove listFooter from listView and leave the list alone. The clearing path then only runs for an empty first page, which is the real "no results" case.

In onError the code hides tvLoadMore and shows llJustLoad, so the footer seems stuck in its loading state. page was probably incremented before the request, so a retry would skip a page. I'll roll page back by one when page > 1, then show tvLoadMore and hide llJustLoad. Tests should cover an empty later page keeping the list and dropping the footer, an empty first page clearing it, and an error followed by retry asking for the same page number.